In the new-house offers screen, a user on the ladder (group-buy) card can already follow and get a "关注成功" confirmation, but signing up has no end-to-end coverage. We want signing up without a deposit to work end to end: it should show a sign-up dialog asking for a phone number and agreement to the terms, confirm with "报名成功", and refresh the displayed sign-up count.

The existing NewHouseOffersTest walks through the ladder card: it taps follow, waits via Ui.until for a dialog reading "关注成功", and checks that the fake server's ladder_follows collection recorded uid 1001. Nothing after that covers the apply button. I want to extend the same scenario so that tapping m_apply on the ladder view opens a dialog. In that dialog, m_phone must be filled and m_agreement_check_box ticked. Pressing the dialog's own m_apply should submit, then show a separate "报名成功" dialog, and the card's count should update to "38人". Making that pass probably means wiring the sign-up dialog and its submit and refresh paths in the other files, plus whatever handler the fake server needs for the request. I'll check those.

One subtlety: the sign-up dialog itself may still be the latest dialog when the confirmation appears, so I shouldn't rely on getLatestDialog. Instead I'll scan getShownDialogs for any dialog other than the sign-up one that contains the success text. The test also needs EditText, CheckBox and Dialog imports. The wait on "38人" pins that the count really refreshes after sign-up rather than staying stale.